The booking-code picker no longer builds against the code around it. The rate-code and error layouts have had their view ids renamed. The excluded-code check has moved out of its old utility holder. The radio-button factory and the always-enabled text view have new signatures. The picker's subscriptions still use the old RxJava package while the rest of the file uses RxJava 3. The picker needs to compile again and behave exactly as it does today: typed codes are checked against the excluded list, the error view appears or goes, and the description listener is notified. The rate-code input binding should also be reachable from outside the picker.

Today the picker inflates an auto-complete layout for the rate code and a price-summary layout for errors. It passes the rate-code view into ScandicRadioButton.createRadioButton as the button's input. On every text change it first attaches the error view to the default button, then calls setBookingCodeView if that attach returns a non-null result. That method asks BookingCodeUtils.isBookingCodeExcluded whether the code is excluded. If the result is non-null, it fills the error texts from error_title_key and error_desc_key and sends an empty description to changeListener. The same check runs when the default button is checked. Choosing cheque or reward removes the error view and clears focus from the input.

The problem is that nearly every outside name this relies on has moved. The bindings now expose autoCompleteView instead of tvRateCode, and mSecondaryText and mPrimaryText instead of secondaryText and primaryText. The exclusion check is now a top-level isBookingCodeExcluded in the bookingcode package rather than a member of BookingCodeUtils. The radio-button factory's named arguments are now valueView and radioButtonAlignment. AlwaysEnabledTextView wants an attribute set argument. Other screens are going through the same id renames, so this is one piece of a wider binding cleanup, not a behaviour change. I want each call site mapped one to one, with no flow touched.

The disposables field deserves a closer look. The schedulers import already comes from rxjava3, but the CompositeDisposable comes from the old io.reactivex package. Whatever fetchSavedRateCodes subscribes to probably hands back RxJava 3 disposables, and those cannot go into an RxJava 2 composite. Switching the composite to rxjava3 lines the file up on one version. I would rather do that than keep a bridge or a second dependency just for this class.

The new check probably takes a non-null String, and setBookingCodeView accepts String?. I'll pass code.orEmpty() so a null code is checked as an empty one. I still need to confirm that an empty string is never reported as excluded, or clearing the field would show an error. The text-change callback now seems to deliver a CharSequence, so I convert it with toString() before handing it on. For AlwaysEnabledTextView I'll pass null for the attributes, which matches what the single-argument form did. I'll keep named arguments in the factory call so the alignment still lands on the right parameter rather than relying on position.

I'm making rateCodeBinding public rather than private. The task asks for the input binding to be reachable from outside, probably for a caller or a test that needs the input view directly. I'd rather expose the binding than add a forwarding accessor for each view. I still need to search for any remaining references to the old ids and to BookingCodeUtils elsewhere. I also need to check that both layouts really declare the new ids, since data binding only fails at build time.

A test should pin down the behaviour that has to survive. Typing an excluded code shows the error view with that code's title and description and sends an empty description. Typing an allowed code removes the error view. Checking the default button with an excluded code already typed reacts the same way immediately. Selecting cheque or reward removes the error view and takes focus off the input. A null code passed to setBookingCodeView should not crash. Disposing the picker should clear its subscriptions.